Editing an existing shipping address in the address screen does not work properly. Saving seems to create a new address instead of updating the one being edited. The district also resets to the first district in the list. Users should be able to change an existing address and have their district choice kept.

When the district list loads, the callback sets regionId3 to the first district's id. It also overwrites tvDistrict only when isChecek is true. So if the text view already holds the district of an address being edited, the id sent to the server can belong to a different district than the one displayed. I will keep the first entry as the default and then scan districts, picking the region whose getRegionName matches the text in tvDistrict. If nothing matches, the default stays.

On save, the POST to the address_add action sends consignee, mobile, carnumber and the rest, but it has no address id. The server probably cannot tell an edit from an insert. When address is non-null I will add address_id from address.getAddressId(). New addresses send nothing extra. A test should check that editing keeps the displayed district's id and sends address_id.